In the set-time dialog, the start and end sliders each have their own listener, and the two are almost identical. The only difference is whether a user drag updates the start or the end time. Behaviour is fine, but the duplicated boilerplate is noise and could drift apart. One shared piece of handling should serve both sliders, and dragging should still work exactly as it does now.

Right now SetTimeDialogFragment gives seekBarStart and seekBarEnd two separate anonymous OnSeekBarChangeListener instances. Each one checks fromUser in onProgressChanged and calls setStart or setEnd with the progress value. Their onStartTrackingTouch and onStopTrackingTouch bodies are empty. The body is duplicated, and it differs by one call. This sits alongside a broader tidy-up elsewhere in the project, where unused constructors are dropped and duplicated media-filtering code is merged into shared helpers.

I'll build a single listener held in a local variable and attach it to both bars. It can tell which bar fired by comparing the SeekBar argument to seekBarStart. Any other user change goes to setEnd. That is correct only because this listener is attached to nothing else, so I should remember this if another bar ever reuses it. I prefer this over a named inner class because it stays local and adds no new type. Non-user progress changes, such as the setMax calls or programmatic updates, must still be ignored. Both branches therefore need to stay gated on fromUser, so setting progress from code cannot call setStart or setEnd again. A test should check that dragging the start bar changes only the start time, that dragging the end bar changes only the end time, and that setting progress from code changes neither.